The generated model proxies, including the one for `MessageAction`, call into the Realm runtime through short, unclear member names. These include the context-injection and proxy-state methods of the proxy interface, the thread-local object context on `BaseRealm`, the duplicate-primary-key helper on `Table`, and the depth and object fields of the detached-copy cache entry. The names say nothing about what the members do, and the proxy classes do not agree on them.

The proxies should use the descriptive names for these runtime members, consistently across every model class. Behaviour must not change. This matters so the proxy code reads clearly and stays in step with the runtime types it overrides and calls.

In this proxy for `MessageAction`, `aQ_` runs once per proxy. It returns early when `d` is already set. Otherwise it reads a `BaseRealm.RealmObjectContext` from `BaseRealm.f_3.get()`, takes the column info into `c` and builds the `ProxyState` in `d`. `aR_` just returns `d`. The row-based factory `a(BaseRealm, Row)` fills the same context before constructing the proxy. The copy method uses `aR_()` on incoming proxies to refuse objects from a realm on another thread. The insert methods use it to return the existing row index when the realm path matches. The insert path calls `Table.a(primaryKeyValue)` when a row with that key already exists. The detached-copy routine compares `currentDepth` against `cachedObject.a`, returns `cachedObject.b` when the depth is not lower, and otherwise lowers `a` and refills the cached copy.

None of that logic is wrong. The trouble is that every one of these runtime members has a name that hides its role. `aR_` is really "get proxy state", `f_3` is the thread-local object context, `Table.a(Object)` throws on a duplicate primary key, and `a` and `b` on `CacheData` are the minimum depth and the cached object. The proxies are also inconsistent with each other. The `UserProfile` proxy (`ez`) casts the context to `BaseRealm.a_3` where this file already uses `RealmObjectContext`. Other proxies call `RealmObject.d(value)` to mean "is managed". Reading or changing any proxy means decoding these names every time.

I want the descriptive names: `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `Table.throwDuplicatePrimaryKeyException`, `CacheData.minDepth` and `CacheData.object`. I could leave the short names and add descriptive aliases beside them. That would keep two names for each member, and the proxies would keep drifting. Renaming the members and every call site together gives a single vocabulary. Because the two proxy methods are overrides marked `@Override`, the compiler will flag any proxy or interface that is missed. That is the main reason to do it all at once rather than piecemeal.

The rename touches more than this file. `RealmObjectProxy` and whatever declares the inject method must carry the new method names. The `BaseRealm` field, the `Table` static and the `RealmObjectProxy.CacheData` fields need the same treatment, and I still need to look at where each is declared and at any other callers. The other proxies (`ez`, `ex`, `bp` and the rest) get the same edits. Those that use `RealmObject.d` move to `isManaged`, and `ez` drops its `a_3` cast in favour of `RealmObjectContext`. I leave the remaining short names such as `ProxyState.a()`/`b()`, `context.c()` and `realm.l()` alone for now. Widening the scope would make this harder to check.

Behaviour has to stay identical, so I keep every condition exactly as it is. That covers the `d != null` early return, the same-path check through `a().g().equals(realm.g())`, the thread check in the copy method, and the `currentDepth >= minDepth` reuse test followed by lowering `minDepth` when the object is met at a shallower depth. The duplicate-key call sits only in the branch where `rowIndex` is not `-1`, and it should stay there. The cache is filled after that check, as before.

Tests should pin down a few things. The project should compile with every proxy overriding the renamed interface methods. A proxy created from a row should get its state from the object context, and a second injection should not replace it. Inserting an object whose primary key already exists should still throw. A detached copy of a graph that reaches the same object at two depths should reuse the cached copy at equal or greater depth and refill it when reached shallower.